In Spider, if I am holding a run of cards when I exit and then continue the saved game, putting the run down does not move the same cards I had picked up. A restored game should behave exactly like the one I left.

When a saved Spider game loads, SpiderScreen reads each card's pressed flag and restores the held column, movingColumn. Nothing shown ever sets movingStart again, though, so it probably keeps whatever value it had before. The highlighted cards look right, but the drop uses a stale start index and moves the wrong part of the column. I want to derive movingStart after loading instead. I start at the end of columns[movingColumn] and walk back while the cards are pressed. If movingColumn is negative, nothing is held and movingStart is 0. I could write movingStart into the save data instead, but that changes the format and would break saves that already exist. The pressed flags already describe the held run.

The test holds a run and exits, then restarts. It chooses CONTINUE, moves right and drops the run. Column 0 should keep only its face-down card and column 1 should end up with three cards. That shows the whole run, and only that run, moved.